The helper in Dimens that reads a dimension resource as pixels is named getDimensionPixelSize2. The trailing "2" suggests a second variant exists, but there is no other. The name should match what the method does, and every caller should follow the change.

Dimens.getDimensionPixelSize2 only returns v.getResources().getDimensionPixelSize(id). The suffix points to an older or different version that callers might confuse it with, but nothing like that exists. It is a static method on Dimens, which has no other method with that name and parameter list. So I can drop the suffix and call it getDimensionPixelSize without an overload clash. The name mirrors the Resources method it wraps, and there is no reason to keep the old name as a deprecated alias.

YesNoQuestion's button width and height, FillInBlankQuestion, FillInBlankCenterView, TickCrossAnswer, DataUI and ImageObjectView all need to use the new name. I probably still need to search the whole project for any remaining getDimensionPixelSize2 calls. While I'm at it, I'm giving the vague constructor parameters (activity, s) clearer names. Behaviour stays the same, so a successful compile of every caller is the real check. If a test is wanted, it only needs to confirm that the method returns the resource's pixel size.